The work-spec scheduler declares its DAO locals and parameters with a type called WorkSpecQueries, but the DAO that workDatabase.workSpecDao() returns is androidx.work.impl.model.WorkSpecDao. The code should name the real WorkManager DAO type so it lines up with the library and compiles against it.

In WorkSpecScheduler, the scheduling path takes workDatabase.workSpecDao() and stores it in a local typed WorkSpecQueries. The public static markScheduled accepts that same type as its first parameter. The unclear WorkSpecQueries name does not match androidx.work.impl.model.WorkSpecDao, which the DAO call probably returns. Because of that mismatch, the file cannot agree with the library type. The fix is to import WorkSpecDao and use it for both the local and the markScheduled parameter. I keep the variable name workSpecQueries so the rest of the method body stays as it is.

Other places that call workSpecDao() need the same retyping, including SqlQueryFunction and the DispatchFunction classes. The DispatchFunction files also move ByteArrayHolder to androidx.work.Data. Any other caller of markScheduled that still passes a WorkSpecQueries needs a look. A test should schedule eligible work specs and check that markScheduled still marks them through the real WorkSpecDao.